The stored user id's preferences key is written as a raw string literal, "ablecloud_private_userId", in several places: the ACMsg context helpers and the ACContext refresh constructor. Mode and region checks are also written as bare numbers, and some names are misspelled. The key and these values should each be defined once and referred to by name. That way a typo or a later rename cannot make one caller read a different key from the others.

ACMsg reads the user id from PreferencesUtils in two places, setContext(String) and the static getACMsg(String), each with its own copy of the "ablecloud_private_userId" literal. ACContext's refresh constructor has a third copy. If any copy drifts, that caller quietly reads a missing key. In getACMsg that gives 0L, while setContext calls the overload without a default, so its result depends on what PreferencesUtils returns. I'm putting the key on ACConfiguration as KEY_USERID, next to the other SDK configuration, and pointing all three readers at it. I'm leaving the two getLong calls as they are, including the missing 0L default in setContext, so behaviour doesn't change. The code that writes this key at login probably uses the same literal and still needs a look, so it can use the constant too.

While I'm in ACMsg, setStreamPayload's parameter is named payload, which shadows the field. The method works around this with this.payload. I'm renaming the parameter to stream so the assignments read plainly. The size check stays as it is. A test should store a user id under the constant and check that both getACMsg and setContext build an ACContext carrying that id.